The submit screens that share the base submit layout each refer to the "copy recipients" row and its label by a different binding field name: copySelectLayout/copySelectText, copyLayout/copyLabel, llCopy/tvCopy, h/i, and others. Align MeetManagerSubmitActivity with the shared layout's single naming so it compiles against that layout and behaves the same as the other submit screens.

In MeetManagerSubmitActivity, canSelectOption shows or hides binding.copySelectLayout based on model.booleanParam. It also resets binding.copySelectText to the "选择抄送人员：" prompt, written as unicode escapes, and attaches a click listener that starts with hasEmptySelection(). The result handler builds copyUsers and writes the prompt plus namesGroup into copySelectText. The sibling activities that bind the same layout now use footerLayout for the row and scmText for the label. So this file needs to follow that naming, or it will probably stop compiling against the generated binding.

This is only a rename of binding fields. The visibility logic, the prompt text, the listener body and the trailing-separator trimming of copyUsers all stay as they are. I will keep the escaped strings rather than switching to literal Chinese, so the visible text does not change. Whatever I cannot see still needs a look: other references to the old names in this file, and the layout XML ids themselves. A test should check that footerLayout's visibility follows booleanParam and that scmText shows the selected names after picking people.